The ShopItem class also serves as a map portal, but its fields carry shop names such as width, price, count, maxCount and stackLimit. Callers have to remember that "price" is the portal's centre y or that "stackLimit" is the script to run. That makes portal placement, drawing, hit-testing and stage loading hard to read and easy to get wrong. Give the fields and parameters names that say what a portal actually holds.

Right now init takes parameters whose names don't match the fields they land in. x goes to width, w to price, name to iconName, price to level. The doc comment has to explain the mapping. For a portal, width and price are the centre, xPos and yPos are the half extents, count is the facing that enters it, maxCount is the stage index, and stackLimit is the script id. Nothing is wrong with the behaviour. The cost is readability: several callers repeat a comment decoding the fields. I'll rename the fields and parameters to centerX, centerY, halfWidth, halfHeight, direction, mapName, mapSet, stageId, scriptId and entryId. I'll keep the parameter order so existing init calls still line up, and name stays unassigned as before.

Every reader has to move with this: drawPortals, findPortalAt and the label code in StageMap, the portal lookup in GameScene, and the stage setup in EventScript. The rest of the project still needs a search for the old field names. The int field ownedCount becomes entryId. A compile is the main check. A small test should confirm that init stores each argument in the field of the same name, and that findPortalAt's strict bounds are unchanged.